When a user taps an entry in the "favourited me" list and opening the profile fails, or opening the upgrade screen fails, the exception is silently swallowed. The tap simply does nothing, and nobody can see why. These failures should be written to the Android log so they can be diagnosed. The current behaviour of the click should stay as it is.

In FavouritedMeViewHolder, both premiumClick and freeClick wrap their work in a try with an empty catch for Exception. premiumClick logs the sb_open_profile event, builds the photo URL and pushes the profile fragment. freeClick adds UpgradeFragment through FragmentSwitcher.addFragment and only then logs sb_open_upgrade. Whenever any step throws, the catch discards the exception. The user sees a dead tap, and there is nothing in logcat to point at the cause. I want to keep catching, so a bad row still cannot crash the list. I just want each catch to call Log.e with a tag of the class name, a short message naming the action (opening the profile, or opening the upgrade screen), and the exception itself so the stack trace is kept.

This needs the android.util.Log import. The comments that say failures are swallowed also need rewording, because they would no longer be true. In freeClick, the ordering stays the same: if addFragment throws, the upgrade event is still not logged. A test should check that an exception thrown inside either click path is logged and not rethrown.